On the pay-password reset screen, a garbled server reply or a network failure produces no message. The user taps reset or asks for an SMS code and nothing visible happens. Each failure should show a toast, "服务器异常" for an unreadable reply and "网络异常" for a network error, so the user knows to try again.

In PassWord_Pay_Reset_Activity, both the SMS-code request and the save request catch JSONException, and the SMS path also catches IOException. Those catch blocks only print the stack trace. On the save path the IOException already sends "网络异常", but the JSONException does not. So a non-JSON body from /pay/save.do, or a bad or failed call to /pay/sendSMS.do, ends quietly. I want each of those catches to call send(1000, …) with "服务器异常" for a parse failure and "网络异常" for an I/O failure. That matches the messages the save path already uses. It is less work than reworking the request flow, and the toasts already go through the existing handler.

The account test should lock this in using the backend's broken map. First set /pay/save.do to "not json", tap reset, and expect "服务器异常". Then clear the entry and check that the reset still succeeds and stores "112233". After that, set /pay/sendSMS.do to an empty reply, tap the checkword text, and expect "网络异常". I still need to confirm that the fake backend turns an empty reply into an IOException rather than a parse error, because otherwise the test expects the wrong toast.